In the reader for the newer file format, the header bytes holding the file's mode and its extension flags sit in locals named byte0 and byte1. Those names say nothing about what the bytes mean, so the header parsing is hard to follow and to maintain. They should have descriptive names, and behaviour must not change.

In the branch for the newer format, the code reads a zero-terminated version string. Then it reads one byte that the comment calls the mode type. It compares that byte with master.currentTryb and, for values 0, 1 and 2, shows the matching pk_cannot_read alert and returns null on a mismatch. Next it reads a byte the comment calls the extension byte and turns it into a BitSet through SettingsUtils.getBitSet, then skips two bytes. The locals byte0 and byte1 only tell the read order, so anyone reading the checks has to rely on the comments. I'll rename them trybPliku and bajtRozszerzen. Those names stay in Polish, like the surrounding identifiers such as currentTryb and bity1.

This is a pure rename inside one method, so the read order, comparisons, alerts and return values stay identical. I'll leave bity1 alone to keep the change narrow. Both names are method-local, so nothing outside needs touching. Existing reading tests, if any, should still pass. A check that a file saved in a different mode still triggers its alert is the relevant regression guard.